The HSV adjust panel computes its gradient track width with a conversion that adds noise without purpose. This is part of a readability cleanup across the adjust views. The width calculation should read plainly while keeping exactly the same track width as today.

The track width in AdjustHSVFilterContainerView is the display width minus 140dp, from DisplayUtils.getDisplayMetrics(context as Activity).widthPixels and DisplayUtils.dpToPx(context, 140f). The result is then passed to seekBar.setGradientColors. The trailing .toInt() on the dpToPx result looks redundant, probably because dpToPx already returns an Int. It makes the reader wonder whether a float is being truncated on purpose. I am dropping it here and in the matching 130dp calculation in the haze view so both read the same way.

Before I rely on this, I need to check dpToPx's return type and the width parameter type of setGradientColors. If dpToPx actually returned a Float, mWidth would become a Float, and the call would either fail to compile or lose the rounding. The Activity cast and its requirement stay as they are. A check worth keeping is that mWidth on a known screen still equals widthPixels minus the pixel value of 140dp.